ChatHelper's window-insets callback is hard to read and maintain. It implements an interface with an unclear name, `k0_2`, through a method called `p`. That method takes and returns an insets type called `t2_2` and a padding holder, `l0_2`, whose fields are just `a`, `b`, `c` and `d`. To see which field is start, top, end or bottom, a reader has to trace the code elsewhere. The material view helpers and their callers are getting descriptive names, and ChatHelper needs to follow so it keeps compiling against them. Behaviour must not change: padding still accumulates across calls and still mirrors in RTL.

Right now ChatHelper implements `k0_2.p(View, t2_2, l0_2)`. It adds `insets.a()` to field `d` of the padding. It then adds either `insets.b()` or `insets.c()` to fields `a` and `c`, picking between them by layout direction. Finally it calls `setPaddingRelative(a, b, c, d)` and returns the insets. The call shows what the fields mean: the first argument of setPaddingRelative is start, then top, end and bottom. So `a`, `b`, `c` and `d` map to start, top, end and bottom. The helpers around this code are being renamed. The utility class becomes `ViewUtils`, its `b` becomes `doOnApplyWindowInsets`, the listener becomes `ViewUtils.OnApplyWindowInsetsListener` with `onApplyWindowInsets`, and the padding becomes `ViewUtils.RelativePadding`. `t2_2` is now imported as `WindowInsetsCompat`, and CallbackGroup already calls the renamed method. ChatHelper no longer matches that interface, so it has to be updated with them.

The fix is a pure rename. ChatHelper's implements clause, method name and parameter types move to the new names, and the field accesses become `start`, `top`, `end` and `bottom`. I keep the insets accessors `a()`, `b()` and `c()` as they are. Nothing here explains what they mean, so giving them names now would be guesswork. I also update the RTL comment so it talks about start and end instead of `a` and `c`. I am not changing the accumulate-into-`relativePadding` behaviour that the comment describes. CallbackGroup hands each dispatch a fresh copy of the snapshot, so the accumulation only affects the object passed in on that call.

The tricky part is keeping the field mapping exactly right. `d` must become bottom and `b` must become top. Swapping them would quietly mix up the vertical padding. RTL should still produce start 40 and end 0 for the example in the comment. The other call sites already have the same treatment: CallbackGroup, ItemHolder's Kotlin copy and DispatchCallback's `N` signature. Any other implementer of the old interface still needs a look.

A test should call `ViewUtils.doOnApplyWindowInsets` on a view with relative padding 10, 20, 30, 40. It should then dispatch insets and check that each call sees the original start value. It should also check that ChatHelper produces the documented LTR and RTL start and end values.